Request-session access is inconsistent across the app. Call sites reach the token, session id and base URL through several different paths on AppEnvironment, such as AppEnvironment.requestSession, AppEnvironment.RequestSession, AppEnvironment.session and AppEnvironment.current(). Every network call should get session details from one uniform source, so requests stay consistent and callers are simpler to maintain.

In autoCreateProject, the templatepermissions/me request passes token = AppEnvironment.requestSession.token(). Other callers reach the same data through AppEnvironment.RequestSession.token, AppEnvironment.session.sessionId(), AppEnvironment.current() and similar paths. Some read a property and some call a function. I am standardizing on a top-level RequestSession imported from com.dorderio.app, and its accessors are all functions: token(), sessionId(), baseUrl(). I am not keeping requestSession as a property on AppEnvironment. Having several routes to the same session is the problem I want to remove.

In this file the edit is small. I add the import and switch the call to RequestSession.token(). Nothing else in autoCreateProject changes, including how a null templatePermissionsJson is handled. The AppEnvironment import may still be needed elsewhere in the file, so I keep it for now and still need to check it. The same switch is needed in every other caller, including the ones that pass the whole session object to FirestarterK or to repository.request. A test should pin down that the token sent with the permissions request matches what RequestSession.token() returns.